The person picker test builds PersonListFragment by hand, sets its type field directly, and shows it in a bare FragmentHost. Its setup wires a fresh CompanyServer session into AppConfig itself. It then checks the pick by reading the host's recorded request code. None of this goes through the real app, so the test does not show that home actually opens the picker or that the picker closes back to home. The test should open the picker the way home opens it and confirm that home's main page is showing again after a pick.

Right now setUp calls AccountTestSupport.freshServer and looks up zhangsan in DEMO01. It assigns AppConfig.address, sessionId, downloadPath and loggedOut by hand. That same block is copied into other fragment tests, such as the points test. The test then builds PersonListFragment, sets type to 1, and shows it in FragmentHost. At the end it asserts that the last request the host recorded had code 101. That only shows the fragment asked to leave. It never shows that any real activity handled the request, and it never shows home can reach the picker at all.

I'll use the shared GoodsTestSupport.loggedIn for login, since the other tests in this package are moving to it. Opening the page will go through GoodsTestSupport.open with a PageRequest. That is how home routes navigation, so the test runs the real path. For the picker the code is 129, with index 1 and a payload of an empty ArrayList<String>. The index probably maps to the old type field, and the empty list probably means no one is preselected. I should still check HomeActivity's handling of 129 to confirm both, and to see which arguments it reads.

The final check becomes assertSame(home.mainFragment, HomeTestSupport.current(home)), with home taken from page.getActivity(). This asserts what the user sees after a pick instead of an internal request code. The EventBus pick assertions stay as they are: position 2, one user, id u1002. The wait for u1002 to appear in the tree also stays.

Since home is now a real activity, tearDown must call HomeTestSupport.close after unregistering the receiver. Otherwise the activity leaks into later tests. The imports for JsonObject, CompanyServer and AppConfig go away, and HomeActivity, HomeTestSupport, PageRequest and assertSame come in. I'll also add a comment saying no page sends 129 itself; only home opens the picker for that code. That way a later reader knows why the test opens it directly by that code.